When a row is replayed into a rectangular area, the run-length row decoder bounds its writes only by the space left in the output buffer, not by the area's width. Rows can then be written past the area's right edge. Writes should stop at the row's width.

Right now the replay loop in RunLengthRowDecoder sets `remaining` to `buffer.length - position`. It starts `min` at `rect.getLeft()` and walks the `history` runs. For each run it computes the end column `h` and writes pixels only for runs ending past `min`. The comment says the loop stops when the buffer is full or the offset reaches the column. Nothing ties `remaining` to `rect.getRight()`. When the buffer has more room than the rectangle is wide, a run can spill past the right edge into whatever follows.

The smallest fix is to cap `remaining` at `rect.getRight() - min` with `MathHelper.Min`, keeping the buffer bound. I could add a separate check on `h` inside the loop, but the existing countdown already ends the loop. I also update the comment to name the row limit. The same missing cap exists in PackedBitDecoder and the base RunLengthDecoder, so those get the matching change. A test should replay runs longer than the rectangle into a roomy buffer and check that nothing is written past the right edge. It should also check that a small buffer still limits the writes.